The event-posting thread class is named DalratixThread2, which tells a reader nothing about its role and sits awkwardly next to the DalratixThread it extends or pairs with. It should get a name that says it carries producer events, so the producers and navigation tracking read clearly.

Today NavigationContextManager takes a DalratixThread2 in its constructor, and so do LifeCycleProducer, MediaDeviceMonitor and the viewport, media device and navigation producers. EventProducer.emit casts its dalratixThread to DalratixThread2 and sends a Message through its handler. Values are dropped while the producer is disabled or the handler is null. The "2" suffix hides the fact that this subclass exists to post producer events, and the KDoc comments have to keep saying the producers take "a DalratixThread2, which matches the cast in emit".

I'm doing a pure rename to DalratixEventThread. Behavior stays the same: the same type codes 11 through 14 are used, and the same handler is used. I'm not removing the cast or changing EventProducer's parameter type. That would be a larger design change and could affect code that passes a plain DalratixThread.

The class declaration itself, its construction sites, and any tests or DI wiring elsewhere still need a look so everything compiles. The comments mentioning the old name get updated too. Existing tests should keep passing unchanged apart from the renamed type. One test worth keeping is that emit delivers a message with the expected what and obj on a DalratixEventThread.